The view binding classes for our layouts, such as the one for each_play_log_count_detail_item, do not implement the standard AndroidX view-binding interface. They implement an oddly named a9.a_2 type instead, and they look up child views through R.Ids rather than the usual R.id. Because of this, they cannot be passed to code that expects the AndroidX binding type, and they do not follow the conventions developers look for. The binding classes should implement the standard interface and use the standard resource id class. Their runtime behaviour must stay exactly as it is now.

This binding casts the root view to ConstraintLayout. It then finds game_icon, game_name, rank_image_background, rank_text and total_play_count in field order. If one is missing, it throws a NullPointerException that carries the resource name of the first missing id. Finally it passes the root twice, so container and getRoot() are the same view. The class implements a9.a_2, whose name is unclear. Every id comes from R.Ids. Neither matches the AndroidX view-binding API that callers, adapters and helper utilities expect.

The fix is to implement androidx.viewbinding.ViewBinding and reference ids through R.id. ViewBindings.findChildViewById is already imported from androidx.viewbinding, so the interface belongs to that same package. Keeping a9.a_2 and adding a shim would keep two parallel types alive for no benefit. The class already provides a getRoot() that returns the root ConstraintLayout, which is what ViewBinding requires. I will confirm that its signature still satisfies the interface once the implements clause changes.

This is not a local edit. Other bindings make the same switch, including the ones for the played-count item, the bookmark web fragment and the instant detail fragment. Any code that referred to bindings through a_2 probably needs to move to ViewBinding too. I still need to check whether a_2 is referenced anywhere else before it can be dropped.

Some ids in other bindings come from library R classes, through their id_2 nested classes. Those references should stay as they are. Only the app's own R.Ids references become R.id, and the comments that mention R.Ids should say R.id. I also need to confirm that R.id in the app module really holds game_icon, game_name, rank_image_background, rank_text and total_play_count. I should also check whether R.Ids is used elsewhere, since removing or renaming it would break any remaining uses. The order of checks, the cast of the root before any lookup, and the exception message format all stay as they are.

A test should inflate the layout and call bind. It should assert that the result is an instance of ViewBinding, that getRoot() and container are the same object, and that all five child fields are non-null. A second case should remove one child id, for example rank_text, leaving the earlier ones present. It should assert the NullPointerException message includes that id's resource name. This confirms the ordering is unchanged. A third case should pass a non-ConstraintLayout root and expect a ClassCastException.